In the recents picture screen, the "more" menu decides whether not all media are selected by comparing the adapter's count with mediaList. Today that count comes from the adapter's full items list, not from what the user has actually selected. The result is that the menu and its log line misjudge partial selection. The menu should compare the number of selected items against the full media list.

The "more" click handler in ReplayPlaybackState reads recentsFragment.mediaAdapter. It throws via throwUninitialized if the adapter is null. It then sets z to true when pictureAdapter.items.size() differs from mediaList.size(). It also appends that same size to the "Clikc LL Motre: " log. The comment says the flag tells whether not all media are selected. But items is the adapter's displayed contents, so z tracks whether the adapter and mediaList differ in length, not selection. The field is now typed as app.gallery.adapter.MediaSelectionAdapter rather than PictureAdapter, so both local declarations need that type. That adapter exposes selectedItems, which is the count I want. I'll read selectedItems.size() in both places so the flag and the log agree.

The comparison stays a plain inequality. So equal counts still give false even if the selected items aren't the same elements. That matches the existing comment and I'm keeping it. A test should check three cases: selecting fewer items than mediaList yields true, selecting all yields false, and an uninitialized adapter still throws. The album side is also moving off folderAdapter.folderList to albumList in LoadBucketMediaJob. Any other readers of mediaAdapter.items probably need a look too.